The Robolectric tests need a way to drive the app's connection flow against a stub box on the host. The app does its network work on worker threads and posts results back to the main looper. A test that just calls an activity and checks the outcome gets nothing back. Tests must be able to wait for such work to finish, with a bounded timeout, and see which screen an activity opens next.

Today the phone helper only fakes the host's part of the phone's state, a Wi-Fi connection on 127.0.0.1. A connection test builds ConnectionActivityJmdns or EnterpasswordActivity and clicks a button. The real work then happens on background threads talking to the Box stub, and the results come back through the main looper. Under Robolectric that looper is paused, so nothing ever arrives unless the test idles it. The test also has to keep polling until the background thread is done.

I'll add a waitFor that takes a BooleanSupplier. It loops until the condition holds, idles the main looper on each pass and sleeps 20 ms between checks. A 20-second deadline fails with "timed out" so a hung stub can't freeze the suite. On top of it, nextStarted polls shadowOf(activity).getNextStartedActivity() until it returns something and hands back that intent. Putting this in the helper means each test stays declarative: wait for box.presses.size(), for a dialog, or for the activity to finish.